The app-context holder and ResultCallback are each defined several times under different packages. Files such as ContactPush import whichever copy is nearest, so the same concept has several names. Each file should use one shared app-context class and one shared ResultCallback, so every caller gets the same context and the duplicates can go.

ContactPush gets its Context through AppContextHolder.getInstance().context from the appcontext package. It imports ResultCallback from utils. Other files take the holder from core, emotion, display, resource or app.core. The emotion copy exposes the field as appContext instead of context. So a file's choice of holder depends on its imports, and the copies can drift apart. I am consolidating onto common.AppContext. It keeps a static context field backed by Utils.getApp(), and getInstance() returns an instance. Because of that, ContactPush can keep calling getInstance().context, and static callers can keep AppContext.context. This works because the field is static, so reaching it through the instance gives the same value.

The ResultCallback imports in the contact code move to callback.ResultCallback. In ContactPush only the ResultCallback import changes for this; its notifyModify body keeps building the same intent. Some other ResultCallback copies go to app.host or app.observer rather than callback, so those are probably different interfaces and should not be merged blindly. I still need to check that callback.ResultCallback has the same method signatures as utils.ResultCallback. A test should check that ContactPush.notifyModify still sends ACTION_CONTACT_PUSH with the type and uid extras.